The storage path helpers on App are named getDownloadPath2 and getImgPath2, and the bitmap saver is named saveBitmap2. The "2" suffix is confusing, and it does not match what the methods log. Callers should use plain names, getDownloadPath and getImgPath, with the same behaviour.

Today getDownloadPath2 builds the Downloads/<app name> path and getImgPath2 builds the Pictures/<app name> path. Each one calls FileNames.createFolder on every call, but only logs the result, so the path comes back even when creating the folder fails. The log tags already say "getDownloadPath(): " and "getImgPath(): ", so the suffix is the odd part. I'm only renaming. The bodies stay exactly as they are, including the create-and-log-only behaviour the javadoc describes.

Every caller has to follow. BitmapFileUtils.saveJpgToDefault and savePngToDefault call getImgPath2 and also use saveBitmap2, which becomes saveBitmap in the same pass. The javadoc there that names getImgPath2 needs updating too. The tests WjActivityTest, ArtSignTest, SignatureWriteTest and SignatureActivityTest refer to the old names. Other callers probably exist and need a search. The existing tests already pin the paths: saved files land in getImgPath, and the dialog text contains getDownloadPath. Once they compile against the new names, that is enough.